In the IM chat window, the "is typing" notice works only once. After the first pause makes the typing timer expire, it is cancelled but left set, so later typing never restarts it. The other party should see typing notices every time the user resumes typing.

Right now doKeyCheck runs on the event thread each tick. If a key was released since the last check, it sends a non-expiring "is typing" notice and clears the flag. Otherwise it sends a blank expiring message and cancels timer, but the field still points at the cancelled timer. Probably the key handling only starts a fresh timer when timer is null, so once the first idle period passes, no new timer is ever created. A cancelled timer can't be rescheduled, so reusing it isn't an option. The fix is to null the field right after cancelling, so the next keystroke starts a new one, and to update the doc comment, which currently says the field is left non-null.

The code that creates the timer still needs a check to confirm it tests for null. Because doKeyCheck runs on the event thread, it probably shares that thread with the key listener, so the write shouldn't race with it. I'd test that typing, then going idle long enough for the blank message to be sent, then typing again produces a second "is typing" notice.